InputService has a few single-use local variables that serve no purpose. In the candidates layout setup, the convert button's click listener is stored in a cast local first. On a language change, the keyboard resource id is stored in a local first. In onStartInputView, the created view is stored in a local first. Inline these so the code reads more directly, with no change in behaviour.

Each of these locals is assigned once and then read once on the very next line or shortly after. `button_click_listener` holds a `View.OnClickListener` cast of the method reference `this::generateResponse`. It is also the only snake_case name among camelCase neighbours, which makes it stand out for no reason. `languageId` holds `getKeyboardResId()` only to pass it to the `Keyboard` constructor. `view` holds `onCreateInputView()` only to pass it to `setInputView`. Inlining all three keeps the same order of calls and the same arguments.

The one place that needs care is the listener. Passing `this::generateResponse` straight to `setOnClickListener` lets the parameter type supply the functional interface, so the explicit cast goes away and the compiler still checks the signature. I need to confirm in the rest of the file that `button_click_listener` has no later use, for example on another button, before I drop it. If it does, the local stays. `languageId` and `view` only need to appear nowhere else in their blocks. No test should see any difference. The existing behaviour is what matters: the convert button calls generateResponse, the keyboard reloads on `KEYBOARD_LANGUAGE`, and the input view is rebuilt on each start.